Several Robolectric test classes each carry their own copy of the static setup and teardown that starts the stub content server and stops it afterwards. Some build the server inline and some call the shared helper. They should all get the server from one shared place, so that the start/stop logic is written once and stays consistent.

At the moment, CollageTests only offers startServer(), which builds a ContentServer over stubs/content on ContentServer.PORT and starts it. Each test class then keeps a static ContentServer field with a @BeforeClass that starts it and an @AfterClass that stops it. MainActivityTest calls startServer(). FrameListLoaderTest, BlenderMainActivityTest and OverlayMainActivityTest construct the server inline. The cause is plain duplication: four copies of the same lifecycle, and the inline ones can drift from the helper. I'll add a factory in CollageTests that returns a JUnit ExternalResource whose before() calls startServer() and whose after() stops it. Each class then declares it as a public static final @ClassRule. A rule is better than a base class because these tests already use RobolectricTestRunner, and a rule keeps the lifecycle in the shared helper without needing inheritance.

Each of the four classes drops its server field, its @BeforeClass/@AfterClass methods and the imports those needed, and instead imports ClassRule and ExternalResource. The ones outside the CollageTests package also import CollageTests. I should check that File is still used where I keep its import. One edge case: if start() throws, before() fails and the rule skips after(), so a null server is never stopped. The existing tests passing unchanged is the check that matters.